The list adapters call view-holder and adapter methods by unclear one-letter names (a, b, e). This makes the code hard to read and maintain, and it can silently break the record adapter's data-replacement override. They should use the library's descriptive text, visibility, text-colour and new-data methods.

In convert, this adapter shows the divider with helper.b(..., true), sets the record text with helper.a(...), and hides the divider with b(..., false) when getPosition() equals recordCount-1. It also overrides a(List<String>) to call super and refresh recordCount when the list isn't null. I can't tell what a, b and e do just by reading them. The holder clearly already has setText, because BatchAdapter chains it after e(...) and also calls it directly. So I'll map a to setText, b to setVisible and e to setTextColor. The override becomes setNewData. I can't keep it named a: if callers replace data through setNewData, the count would probably never update, and the wrong row would lose its divider.

Behaviour should stay the same. A null list still leaves the previous count unchanged, and the last row still hides its divider. The same renaming applies to the other adapters, including LineScreenAdapter, OrderProcessAdapter, the search adapters and BatchAdapter. I still need to check whether any caller invokes a(...) directly on these adapters. A test should load n records through setNewData and confirm that only row n-1 has its divider hidden. It should also confirm that passing null keeps the old count.